MainActivity carries leftover noise that makes it harder to read. Several methods copy `this` into a local `MainActivity activity` just to call instance methods and set fields inside lambdas. The web view setup declares a local `X5WebView mWebView` that shadows the field of the same name. The message handler stores `msg.what` in a throwaway variable before switching on it. I'd like these redundancies gone so the class reads plainly, as part of a wider tidy-up of similar leftovers elsewhere. Runtime behaviour must not change: permission prompts, the photo dialog, web view setup and message dispatch should work exactly as they do now.

Today `checkPhotoPermission`, `takePhoto2XiongHaizi` and the dialog-building code each declare `MainActivity activity = this;`. The lambdas passed to `PermissionUtils...callback(...)` and `setOnClickListener(...)` then go through `activity.` to call `showDialog`, `dismissDialog`, `openAlbum` and `takePhoto`, and to assign `mPhotoModel`. In Java a lambda body has the same `this` as the method that encloses it. So `activity.x` and plain `x` reach the same instance, and the alias adds nothing. It is not the anonymous-inner-class case, where `this` would mean the listener and an outer reference would actually be needed. Since these are all lambdas, I can drop the alias and call the methods and write the field directly.

The web view setup has the line `X5WebView mWebView = this.mWebView;`. That local hides the field for the rest of the method. Just before it, the method may assign a new `X5WebView` to the field, and it sets the web view client on `mWebView`. So by the time the local is taken, the field already holds the final reference, and every later use reads the same object either way. I need to confirm that nothing later in the method assigns to `mWebView` while relying on the shadowing to keep the field unchanged. Those later lines call `getSettings()` and similar, and don't reassign it. After removing the local, any such later assignment would hit the field, so this is the one place to check closely.

In the handler, `int what = msg.what;` followed by `switch(what)` can just be `switch(msg.what)`. It is read once either way, so there is no timing or mutation difference. I also need to make sure `what` isn't used further down in the case bodies, or it would no longer compile.

I considered the other direction: keep an explicit reference and use `MainActivity.this.` throughout for clarity. That is only needed inside anonymous classes, and these are lambdas, so plain unqualified access is the idiomatic choice. It matches the same kind of clean-up elsewhere, such as dropping a redundant `this.x5` in X5InitService and inlining temporaries in NewUUid and MachineCode.

A test for this has to check that nothing changed in behaviour. When permission is granted, `checkPhotoPermission` still shows the dialog and still returns 1. Each dialog button still dismisses the dialog, and the two picture buttons set `mPhotoModel` with the given dir, object and method before opening the album or camera. When permission is denied, `takePhoto2XiongHaizi` still sends "permission failed" through `UnitySendMessage`. The web view still gets the user agent with `webModel.webViewUseAgent` appended. A `WHAT_ADD_WEBVIEW` message still reaches its case. A clean compile with no unresolved `activity` or `what` references is the first check.